Background sync of todo collections is broken. The collection body writer still expects the older in-house JSON codec and request builder. The sync code now hands it a Net `BodyRequest` and shares a kotlinx.serialization `Json` instance. Because of this mismatch, a collection create or update cannot be encoded and sent. Collections therefore never reach the server and never become SYNCED.

The writer should take the Net request and the shared `Json` instance, serialize the collection, and attach it as a JSON body. Every operation kind the sync code uses should work this way.

The writer is a `Function1` that switches on `kind`, and case 0, case 1 and the default all do the same thing. Each casts the incoming object to `RequestBuilder` and fetches the shared codec from `SingletonKt.getJson()` as a `JsonCodec`. It calls `getClass()` so that a null codec fails with a NullPointerException before the body is set. It then calls `setBody(json.encode(TodoCollection.Companion.serializer(), collection))`.

The sync coroutine now passes this writer as a `BodyRequest.() -> Unit` with kind 0 or 2. The cast to `RequestBuilder` cannot succeed against a `BodyRequest`, and `getJson()` probably returns a kotlinx `Json` now. I still need to confirm that return type in `SingletonKt`.

I will retype the writer to `BodyRequest` and `Json`. Encoding becomes `encodeToString` with the same serializer, and the result goes through `BodyRequest.json(...)` rather than a generic body setter. I expect that call also marks the payload as JSON, which should be checked against the library. I considered wrapping `BodyRequest` in a small adapter that keeps the old builder interface. I rejected it because it only adds indirection, since the task writer is moving to the same types.

I will keep the three branches as they are and not collapse them. That matches the task writer, where kind 1 differs because it uses a list serializer. I will also keep the `getClass()` null guard, so a missing codec still fails before the request is touched. The `KSerializer` import goes in for parity with the task writer, even though this file may not need a cast.

Beyond this file, the task writer and the sync call sites change in step. I should also check for any other callers of the old codec or builder. A test should run each kind against a `BodyRequest` and assert that the body equals the shared `Json` encoding of the collection. It should also assert that a null shared codec throws before any body is set.